A copy of a layer made through Base's copy constructor loses the original's real name and created state. It then cannot drive the native layer the original already created. A clone should refer to the same native layer as the object it was copied from.

The copy constructor `Base(Base oClone)` copies elevation, visibility and similar fields from oClone. It then calls `setRealName(m_sRealName)` and `setCreateState(m_bIsCreate)`. Those read the new object's own fields, which have not been filled from oClone at that point. The setters just write back whatever default the fresh instance holds. So the copy gets no usable real name and is never marked as created, and any call that checks `isCreated()` or passes `realName()` to XDWORLDAPI works on nothing. The fix is to read both values from oClone, the same way the other fields in the constructor already do. I also update the Javadoc to say the copy shares the native layer.

Sharing state means two objects can now delete the same native layer. FeatureLayer.delLayer should clear the create state once it has deleted the layer, so the base finds the layer already gone. A test should clone a created layer and check that the clone's `realName()` and `isCreated()` match the original's.